The seat item binding still calls the old adapter methods for the order button: the background colour, the show-or-hide toggle and the click listener. The other bindings have already moved to the renamed DataBindingAdapters methods. This class needs to follow, so the adapters stay consistent and the project compiles once the old names are gone.

In ItemSeatBindingImpl, executeBindings sets three things on btnOrder through DataBindingAdapters. It sets the button colour with setButtonBgColor under the 0x6 flags, visibility from AdSwitchUtil.isAdEnabled() with setVisible under 0x4, and the click listener with setOnClick under 0x5. The sibling bindings now use bindQMUIDrawableBgColor, bindShowOrHide and bindOnClickListener, so I switch these three calls to those names. I keep the dirty-flag checks and the arguments exactly as they are. Adding compatibility aliases would be the other route, but that keeps two names for the same thing, and the rest of the project has already moved.

The rename changes no behaviour. The existing comment still holds: visibility reads the ad switch only on a full rebind, and I leave that alone. I should still check that bindQMUIDrawableBgColor accepts the same color type that setButtonBgColor took. A test should pin down that the button's background colour, enabled state, visibility and click listener match what they were for the same inputs.